The test-drive slot listener and its sibling listeners still refer to the booking screen through opaque names: contentContainer, timeSlotAdapter, ClickListener2, onTimeSlotSelected, openInputHolder3. These names say little about what each piece does, which makes the step-by-step booking flow hard to follow. The activity's members should be renamed to say their purpose, and every listener should use the new names so the flow reads clearly and still builds.

When a test-drive slot is picked, TestDriveSlotListener does several things in order. It pushes viewModel.timeSlots into the activity's adapter and does a full notifyDataSetChanged, because the selected flag may have changed on any item. It saves serviceInfo to preferences and hides the last child of the step container. It calls a callback on the activity, then inflates a CardBinding whose containerLayout is tagged 4 and whose title gets a click listener with index 1. It appends the card, reloads serviceInfo, shows the date as the subtitle, and opens the next input. The behaviour is fine. The trouble is the activity's member names, which hide intent. ClickListener2 takes a step index and probably removes views after that point. The "3" in openInputHolder3 means nothing, and onTimeSlotSelected really resets the toolbar title.

I rename on the activity side (slotContainer, serviceAdapter, ViewRemovalClickListener, resetToolbarTitle, showPurchaseHorizon), not by wrapping the old names, so that only one vocabulary exists. serviceAdapter appears to be nullable, so the two adapter calls become safe calls, and it seems to be a no-op when no adapter is set. PurchaseHorizonSelectListener takes the same container and click-listener rename and moves on to showReviewBooking. The hide-last-child logic is unchanged, and so is the empty subtitle when preferences return null. A test should check that selecting a slot still hides the previous input, appends a card tagged 4, and advances to the purchase horizon step.